The pin-tuan fragment still sends its nearby-listing and area requests over plain http, while the rest of the app's API calls are moving to https. Both requests should use https so every endpoint is reached the same way and cleartext calls don't fail.

In NewPinTuanFragment2, loadNearby sends a request through b_2.aA to the nearby endpoint with city_id, area_id and is_pin set to 1. The area loader runs on every call, the first one included, once the dialog exists, and it sends city_id to the area endpoint. Both hard-code the full URL with an http scheme. The fix is to switch those two literals to https and leave the host, path, parameters and callbacks as they are.

Every class in this sweep repeats its full URL inline, so a shared base-URL constant would be a tidy cleanup. That is a larger refactor, though, and changing the scheme in place keeps this fragment consistent with the other screens. I still need to search the project for any remaining http literals. A test should check that both requests go out with an https URL and the same query parameters as before.